The inventory-text updater in the edit-medication screen no longer matches the names that EditMedicationFragment and its reminder state now use: the default constant is `DEFAULT_REQUEST_CODE` and the reminder lives in the state's `entity` field. Because of the mismatch, the updater does not build. It should build against those names and keep working exactly as before when the user edits the inventory amount.

The updater takes the typed string, appends the dose unit of the reminder held in `getReminderState()`, and writes the result to three places: the reminder's `currentinventory` (only when a reminder exists), the `errorText` view, and `fragment.inventory`. No separator is added, so "10" with unit "pill" becomes "10pill". It reads the reminder through the state's `reminder` field and the default through `EditMedicationFragment.DEFAULT_STATE`. Those members now appear as `entity` and `DEFAULT_REQUEST_CODE`, so every reference here has to follow. The `state` local is assigned but never read in this method, so renaming its source changes nothing.

I only point the existing reads at the new names. I leave the control flow alone, including the habit of calling `getReminderState()` again for each use instead of caching it, so behaviour stays identical. Merging those reads would be a separate cleanup. I should probably also search the project for any other leftover uses of the old names. A test should type a value such as "10" with a unit of "pill" and check that "10pill" reaches `errorText`, `fragment.inventory` and the entity's current inventory. It should also check that with no entity, no entity update is attempted.